The practice page misbehaves in several ways. If its pages are built before the audio service binds, it crashes instead of showing the lesson. Moving to a lesson with no transcript leaves the previous lesson's rows on screen. After a speaker's downloaded audio is removed, it cannot be downloaded again or played from the web. Arguments can land on the wrong fragment instance, and a timer keeps ticking after the view is gone. The page should handle all of these cleanly, matching the listen page.

Right now updateArg writes the bundle onto the static fragment field, which is the most recently created instance and not necessarily the one being updated. It should call setArguments on itself. The refresh path guards playUrlAudio("") with a null check on BaseActivity.auService, but it then calls cancelPlayer unconditionally. When pages are created before the service binds, that call throws and the lesson never shows, so cancelPlayer needs the same null guard. When a local file is deleted, the code clears personObjSelected.fileAudio but leaves urlAudio pointing at the deleted file. I'll reset urlAudio to personObjSelected.audio so the next play or download uses the remote address. In the list refresh, the branch that rebuilds the list height and scrolls to the top probably runs only when there are rows. When it doesn't run, the adapter still holds the old data, so in that case I'll call notifyDataSetChanged if an adapter exists.

The seekbar updater reposts itself through handler.postDelayed and can outlive the view. I'll clear it in onDestroyView with removeCallbacksAndMessages(null) and not track each runnable separately. The listen page needs the same fixes, and the quiz page has the same updateArg problem. Tests should check that lessons show before the service binds, that a lesson with an empty transcript has zero list rows, and that removed audio can be downloaded again on both tabs.